Test classes such as SettingsJobsTest and MigrationTest each declare the RealTabHost shadows in their own @Config annotation. That repeats per-class setup, and a new test that forgets it silently runs without the real tab host behaviour. Those shadows should apply to every Robolectric test in the module by default.

Today SettingsJobsTest is annotated with @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}), and MigrationTest carries the same annotation. That is the only reason either class imports host.RealTabHost and org.robolectric.annotation.Config. The repetition is the need: the tab host shadows are a module-wide requirement, not something peculiar to one test. I want to register them once in a shared Robolectric configuration, probably a robolectric.properties shadows entry or an equivalent common setup, so every test picks them up without opting in. Once that is in place, the per-class @Config and both imports become dead weight and can go. The other imports, such as host.Device, stay because the tests still use them.

What still needs a look: whether the shared configuration actually applies to this test source set, and whether any test relies on running without these shadows. A test class that sets its own @Config shadows should still get the shared ones merged in. The existing tests should pass unchanged, which confirms the tab host behaviour is still shadowed with no per-class annotation.